Diary items misbehave in several ways. Pinch-zooming a sticker or photo grows or shrinks far too fast and ignores the item's own size limits. The blinking "add alarm" tip keeps blinking, or stacks extra blinking, after being shown and hidden repeatedly. Restored items also land slightly off vertically compared with where they were saved. Pinch scaling should track the fingers smoothly within the item's configured limits. The tip's blinking should run once while shown and stop when hidden. Saved items should reappear where they were placed.

In the `ScaleGestureDetector` listener, `onScale` multiplies `mScale` by `detector.getScaleFactor()`, clamps the result to a hard-coded range of 0.1 to 5.0, and returns false. Returning false tells the detector the event was not consumed, so it keeps measuring the factor against the span at the start of the gesture. Since `mScale` is presumably updated from `scale` on each event, the factor compounds across events and the item grows or shrinks far faster than the fingers move. Returning true makes each factor relative to the previous event, which is what multiplying into `mScale` expects. I also replace the literal bounds with `mMinScale` and `mMaxScale`, so a pinch honours the same per-item limits as the rest of the scaling code rather than its own looser fixed range. The screen-width cut check that follows stays as it is. I still need to check that both fields are set before any gesture can arrive.

In the add-alarm tip code, every call that shows the tip builds a new infinite, reversing alpha `ObjectAnimator` on `mAddAlarmTip` and starts it with no reference kept. Showing the tip again adds a second animator driving the same property, and hiding it only sets the view invisible while the infinite animators keep running on a view nobody sees. I keep the running animator in a field, `mAddTipAnimator`, cancel any existing one before starting a new one, and cancel and clear it in the hide branch. Cancelling rather than pausing is fine because the next show builds a fresh animator from alpha 1. A null check covers the case where the tip is hidden before it was ever shown.

When an item is restored from its saved rates, x and y are both computed as centre minus half the size minus `mSubMargin` minus `mSubPadding`. Items come back a bit off vertically, so the y offset needs `mSubMargin` scaled by 1.25 while x stays as it is. That factor should match however the vertical margin is applied when the item is laid out and saved. I need to confirm it against the save path so that a save-and-restore cycle does not drift.

Tests should check that a steady pinch gives a scale that follows the product of per-event factors and stays within `mMinScale` and `mMaxScale`. They should check that showing the tip twice leaves one running animator and hiding it leaves none. They should also check that saving and then restoring an item returns it to the same y position.